Several Compose screens in this module still use opaque, unreadable names. They import a type called u2.i_2$a_2$a only to hold the composer's empty remember sentinel, and they call painter resources through a one-letter method, PainterResources_androidKt.a. This makes the code hard to read and ties it to a name that means nothing. The screens should use the real, readable API names and ordinary types for these values, and they must behave exactly as they do now.

In PlanSectionContent, the remember block compares composer.rememberedValue() against Composer.a_2.a. That sentinel is stored in a local typed as i_2$a_2$a, and the only reason for the import at the top is that type. The comparison is by reference (titleCached == emptySlot), so the static type of the local makes no difference to the result. I can type it as Object, which is already what rememberedValue returns, and then drop the unclear import. The icon painter comes from PainterResources_androidKt.a(id, 0, composer). The readable name for that call is painterResource, with the same arguments, so I switch to it. I leave the sentinel source Composer.a_2.a alone here. A related file moves to Composer.Companion.getEmpty(), but I don't want to widen this edit, so that rename stays out of it.

The same pattern shows up in AccountHomeContent, NodeListViewItemKt and IconItemKt, and those get the matching treatment so no file keeps depending on the opaque type. The explicit java.lang.Object import is redundant but harmless. Nothing here should change behaviour. A test or a compile check needs to confirm that painterResource resolves with the (int, int, composer) signature, and that the ParentTopConstraint caching still runs only when iconRef changes or the slot is empty.